The file picker's list adapter works correctly, but it is hard to read. Almost every parameter and local is named generically (paramInt, paramView, localObject, localView, localDDStringBuilder and similar), so it takes real effort to see which value is the row position, which is the recycled view and which is the holder. Please give these names that say what each value is, across the adapter and its view holders, including the abstract holder signatures. Row recycling, checkbox state, icons and thumbnails must behave exactly as they do now. This is a readability change only.

Here is what the adapter does today. In getView it asks getItemViewType for the row's type. It reuses a recycled view only if that view's tag is a ViewHolder of the same viewType. Otherwise it drops the view and makes a new holder: type 1 gets a FileViewHolder, type 2 a BackViewHolder, and any other code a DirViewHolder. If needed it inflates through createView, tags the view with the holder, and binds the item when the item is non-null. getItemViewType returns the item's typeCode, or 0 for a null item. setItemChecked looks up the checkbox by its path tag, sets it when found, and always updates the selectedPaths table, so rows that are off screen stay consistent.

The logic is fine. The problem is the naming. Parameters such as paramInt, paramBoolean and paramString, and locals such as localObject, localView and localViewHolder1, hide what they mean. The names are also unclear in one confusing spot: in the FileViewHolder thumbnail branch, a String holding the file path is called localObject. I will use the names the Android adapter API leads readers to expect: position, convertView, parent, context. In getView, the holder becomes holder, the recycled one recycledHolder, and the working view view. setItemChecked takes listView, checked and path. In the bind methods, the locals become imageMagician, iconView, listView, textBuilder and thumbnailPath.

The code invites a few cleanups, and I am leaving them out on purpose. holder could be typed as ViewHolder to drop the casts. The if/else in setItemChecked could become a single setChecked(checked). The duplicated dir/back binding could be merged. Each of these changes the structure, even if only slightly. A pure rename is something a reviewer can confirm line by line as doing nothing to behavior, and mixing in structural edits would weaken that. So I keep the control flow, the cast expressions and the constant 214 exactly as they are.

There are hazards in renaming. Calling a parameter context inside the inner holders shadows the adapter's own context field. I need to check that no holder method currently reaches the outer field by its bare name, or the meaning would quietly change. getView uses this.context explicitly, which stays correct. The local listView in the bind methods must not clash with anything in scope. In FileViewHolder the local is iconView, not icon, so this.icon still means the field. The order of calls in bindView does not move. The image load is cleared before the type icon is set, the thumbnail loads only when parent is an AbsListView and the type is 214, and the checkbox tag is set last.

Other places that need updating: the abstract createView and bindView in ViewHolder take the new parameter names. The overrides in DirViewHolder, BackViewHolder and FileViewHolder take matching names, and BackViewHolder passes them through to super.bindView. Java does not require matching parameter names, so no callers break. Still, I should search the project for other ViewHolder subclasses and rename them for consistency.

Since behavior should not change, any existing tests should pass untouched. If I add coverage, these are the points worth pinning. A recycled view of a different type is not reused, while one of the same type is. Unknown type codes bind as directories, and null items count as type 0. setItemChecked updates selectedPaths even when no checkbox with that tag is on screen. The file row's secondary text is the extension, the date and the size when an extension exists, and just the date and size when it does not. A thumbnail is requested only for type 214 under an AbsListView parent.